Toolbar right-side text buttons are set up and found by a bare number, 4, in many activities. RecommendGoodsActivity's "停止活动" button is one of them. No one reading these calls can tell which slot 4 means. If ToolbarHelper's slot numbering ever changes, every caller silently breaks. The calls should name the button slot so the intent is readable and stays in step with the helper.

In RecommendGoodsActivity the toolbar builder calls setTextBtn(4, "停止活动", …), which opens a CommonDialog asking to confirm stopping the activity. It then calls findTextBtn(4) to get the same button back. Both calls must agree on the literal 4. Nothing ties that number to the slot it stands for in ToolbarHelper. The same literal is spread across many activities: full-cut, discount, half-price, account, stock and others. I could keep the literal and add a comment at each site. A named slot constant on ToolbarHelper reads better and puts the mapping in one place, so I'll use BTN_TYPE_RIGHT_3.

The constant must hold 4, or button placement changes. That needs a look where ToolbarHelper defines it. Both setTextBtn and findTextBtn here must use the same constant, or the lookup returns the wrong view or null. Every other caller of setTextBtn(4…) gets the same swap, including the conditional ones in AddFullDiscountAct and StoreFullReduceAct. A quick check should confirm that the "停止活动" button still appears in the same position and that findTextBtn returns it.